The DB2 AS/400 plugin's resource bundle defines ACCESSIBILITY_SYNONYM_NAME twice. Only the later row is ever returned, so the earlier "DB2400V4R5SynonymAccessible" row does nothing and makes it look as if it were the synonym's accessible name. Each key should have one visible definition, and the strings users see should stay the same.

The bundle is a flat contents array, and a key that appears twice takes the value of the later row. The class comment already warns that ACCESSIBILITY_SYNONYM_NAME and ACCESSIBILITY_SYNONYM_DESCRIPTION each appear twice and that the values near the end win. The early ACCESSIBILITY_SYNONYM_NAME row, "DB2400V4R5SynonymAccessible", sits next to SYNONYM_DATA and is dead. Anyone editing it would expect the change to show up, and it would not. This is part of a wider cleanup of accessibility and label resources in this plugin. In the same change the tables folder gets its own ids in ResConsts instead of reusing the rule ids 4068 and 4069.

I remove the earlier row rather than the later one, because the later value is the one already returned. That keeps runtime output exactly as it is. I leave the other entries alone, including the ones with leading or trailing spaces, because trimming them would change how joined messages are spaced. The class comment then needs to say that only ACCESSIBILITY_SYNONYM_DESCRIPTION is still duplicated. A test should check that the synonym's accessible name is the same before and after.